The observer that decides when to ask for an in-app review is awkward to read. Its constructor property is named `outer`, which says nothing about what it holds, and it applies a redundant non-null assertion to a `Boolean` that is already non-nullable. The observer should read clearly, and its review-request behaviour must stay exactly as it is.

Right now `ReviewRequestObserver` holds an `InAppReviewTrigger` in a property called `outer` and reaches `outer.activity` for the view model, the review manager and the `ReviewFlowListener`. `outer` looks like the name an inner class uses for its enclosing instance, so it tells a reader nothing. I'll rename it to `trigger`. The condition also writes `!t!!`, but `onChanged` takes a non-nullable `Boolean`, so the assertion does nothing beyond adding noise and a compiler warning. I'm dropping that one. I'm keeping `triggerCount!!`, because `triggerCount` really is `Int?`, and changing how null is handled there would change behaviour rather than tidy it.

The logic is unchanged. The flow is requested only when `triggerCount` is more than 2 and `t` is false, and `updateReviewState()` runs in both branches. `trigger` is a `val` constructor property, so callers that construct the observer positionally are unaffected. Any code that reads `.outer` or passes it as a named argument needs checking. A test would cover count 3 with false (flow requested), count 2 with false, and count 3 with true (neither requests the flow, both update the review state).